This section-view helper file no longer builds against the current section view data and text utilities. The section type it uses, how the image height is read, the optional link action, and the text helper's parameters have all moved on. I want the file compiling again with the same behaviour. A link whose section has no action should simply do nothing when tapped, not crash.

The file imports viewdata.ValviTor and uses that as the section type in helpers such as onLinkClick. The sections it receives are probably now ComplexTextSectionVD. I'll import that type under the ValviTor alias so the helper signatures keep their names and no other line has to change.

Several other spots also need fixing:
- createImageView reads resolvedHeight as a property. It seems only getResolvedHeight() is exposed now, so I'll call that.
- onLinkClick passes section.action straight to clickAction. On this type the action is evidently nullable, so I'll invoke the callback only when an action exists. A missing action then means a silent no-op rather than a type error or a null reaching callers.
- In createCellLayout, the no-op onClickAction is declared as taking a non-null ActionViewData. Widening it to accept null probably matches what spannableTextView expects now.
- spannableTextView apparently no longer takes a textSize argument, so I'll drop the explicit null.

I still need to check every other caller of these helpers, and confirm that the aliased type has the fields createCellLayout reads. A test should pin down two things. First, tapping a link on a section without an action does not invoke the listener, and one with an action forwards it exactly once. Second, the image load receives the resolved height.